After a meter is unbound, the blood meter screens keep showing the old default meter even though the refreshed list no longer has it. Each refresh should pick the default from the current list: the last bound meter, or else the first meter.

In BloodMeterMainFragment, when the meter list arrives I make tvBloodMeterName visible and loop over meterList. Any meter whose is_binding() is 1 becomes defaultBloodMeterInfo, and the first meter is used only if that field is still null. The field is never cleared before the loop, though. So a meter picked on an earlier refresh survives even after it is gone from the list, and the null fallback never fires. The existing comment already admits this. The fix is to set defaultBloodMeterInfo to null just before the loop and update the comment. I prefer this to something like checking that the old default is still in the list, because it keeps the current rule intact: the last bound meter wins, else the first.

BloodSugarRecordFragment follows the same pattern and needs the same reset. A test should open the record screen, unbind the default meter, return RESULT_OK from the meter list, and check that the serial changes to the meter that is left. An empty list probably never reaches this branch, but that still needs a look.